The lookup methods in ConfigArcs loop over listConfigArc with a loop variable called listConfigArc1. The same kind of auto-generated-looking name appears in other classes too. The name reads like a list rather than a single archive configuration, and it makes these loops harder to scan and review. I want the loop variables in ConfigArcs renamed to something that clearly means one configuration item. This should be done to match the cleanup of similar names elsewhere in the code. Behaviour must not change at all.

Every method in ConfigArcs that searches listConfigArc has the same shape: AddConfigArc, GetSizeCell, GetUnit, GetNameFull and GetCellType. Each one walks the list with an enhanced for loop, compares GetName() against the requested archive name, and returns something from the matching element. If nothing matches, each getter returns its own fallback: -1, an empty string, or 0; AddConfigArc instead returns false when a match is found. The loop variable is named listConfigArc1. That suffixed plural form suggests a collection when it is really one ConfigArc. It is purely a readability problem, not a functional one.

I'll rename the variable to configArc in each of those loops. The class is ConfigArc, and the lower-camel form reads naturally as "the current element". I considered a short name like ca or cfg, but cfg is already the parameter name in AddConfigArc and would collide. configArc stays distinct from the parameter and from the list field. I'm deliberately not pulling the repeated search into a shared helper. That would be a structural change, and this pass is only about names.

Since the variable is loop-local, no callers are affected and nothing outside the class needs updating. The comparisons, return values and fallbacks stay exactly as they are. The same cleanup is being applied in parallel to similar loops in the cursor and graph classes, so the naming stays consistent. No new test is needed beyond the existing ones still compiling and passing. A lookup test would only confirm that matching names return the element's size, unit, full name and type, and that unknown names still give -1, "" and 0.